Several classes in the task-flow code still carry explicit casts on values that already have the right generic type. This happens when reading from typed iterators and collections, when pulling strings from Map<String,String>, and when indexing String arrays. There is also a private helper in the next-task controller whose name has inconsistent casing ("BbDb"). These leftovers add noise and compiler/IDE warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In ControladorSiguienteTarea, the loop over pending tasks casts each iter.next() to TareasPendientes. The last-task lookup casts the first element of a Collection<TareasRealizadas> to TareasRealizadas. Because the collection is declared with that element type, the casts do nothing. The iterator in the pending-task loop is probably typed the same way, and I'll confirm that before I drop that cast. The private helper obtenerUltimaTareaBbDb mixes "Bb" and "Db". I'll rename it obtenerUltimaTareaBbdd to follow the usual "bbdd" abbreviation. It is private, so its only caller is the ternary-like branch in the same class, and that call is the only thing to update.

The same kind of redundant cast appears in other places. EjecutaTareaImp and TareaImpl read codExpediente from a Map<String,String>. TablaTareasRealizadasImpl and AsignadorUsuarioTareaIndicada take the first element of a typed collection. ValidadorSiCondicionCampoNoNulo reads fixed values. AccionCorreoEnviarTarea iterates ListaCampos and indexes the para array. I'll remove only the casts whose source is already typed. Two casts stay: the (String) on campos.get(clave) in the validator, and the casts in TareaImpl's raw-List iteration. Their sources look untyped, so removing those casts would break compilation or require changing generics, which is beyond this cleanup. In ControladorExceptionResolver, a temporary variable is returned immediately, so I'll collapse it into a direct return.

Behaviour must stay the same. Erasure means the removed casts never did a runtime check beyond what the generic types already imply. Null handling is untouched, so a null from the map or collection still flows through as null. Successful compilation is the main check. Existing tests around finding the next task should still pass.